When a Barracks restarts a saved order, such as after the game is loaded again, the order runs for the Barracks' own build time rather than the training time of the ordered unit. A unit left training on save should train again for its own time, for example 60 s for a Rifleman.

Right now `Building.start()` checks whether `output.getItem()` is set, and if so it calls `data.setOrderTime(info.getBuildTime())`. That is the building's construction time, not anything to do with the product. For a Barracks the ordered item is a unit, and each unit has its own training time. So a restarted order runs for the wrong length. The save keeps no remaining time, so restarting from scratch after a load is expected. The length of that restart is what's wrong. The fix is to look up the unit by `output.getItem().getItemId()` through `UnitRepository.getUnitById(activity, …)` and use that unit's `getBuildTime()`. Reusing `info` can't give a per-unit value.

The null check on the output item stays. An idle Barracks still starts nothing. I should probably check what happens if the lookup returns null for an unknown id. The test should cover these steps:
- Order a Rifleman and save.
- Restart, then confirm the Rifleman is training again and not yet ready.
- Wait for it to become ready, then collect it.
- Restart once more and find the Barracks idle.